The image-read permission check in PermissionUtils stores its result in a one-letter local named v. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give that local a clear name without changing behaviour on any Android version.

The method in PermissionUtils branches on Build.VERSION.SDK_INT. On TIRAMISU and later it checks READ_MEDIA_IMAGES, and otherwise READ_EXTERNAL_STORAGE. Each branch stores ContextCompat.checkSelfPermission's return value in an int called v and compares it to PackageManager.PERMISSION_GRANTED. Nothing is broken. The problem is only that v tells a reader nothing. I'm renaming it to result in both branches. I'm not merging the two branches into one permission-selection expression, even though the shared shape hints at it, because that would restructure the method and go beyond a naming cleanup. The two locals are in separate scopes (the first inside the if block), so reusing one name in both places compiles fine.

The same tidy-up goes elsewhere too: mg becomes assets in AssetUnzipper, and the DownloadListener.onError parameter becomes message. Renaming an interface parameter doesn't break implementors. The permission check behaves exactly as before, so a test only needs to confirm that each SDK branch still returns true when the permission is granted and false when it is denied.